The statistics screen's first tab is being rebuilt as its own fragment. The pie chart's slice animation and motion handling move into separate runner and listener classes outside the chart view. Those classes need to read and drive the chart's geometry and animation state directly. Today that state is private to the chart, so the tab cannot start or follow the pie chart animation when a new attention distribution arrives.

Today LiveClassPieChart keeps its layout and animation state private: centerX, centerY, size, the animating flag, the slices list and animationDistance. Only the view's own code can touch them. The new distribution tab hands the animation off to outside helpers. Its DistributionObserver posts a PieChartAnimationRunner onto the chart, and a PieChartMotionListener is attached to the MotionLayout. Those helpers probably need the chart's center, its smaller side, the slice list and the overshoot distance, and they need to set the animating flag. I open these members up with @JvmField. That matches what the other touched classes do: DistributionViewModel's repository and PlanProgressAdapter's currentPosition and clickListener get the same treatment. Because @JvmField exposes plain fields, Java-style callers can use them without getters or setters.

I leave inset, progress, the paints, spacing and the lazy lineExtendingLength private. As far as I can tell the helpers don't need them. lineExtendingLength also can't take @JvmField because it is a delegated property. slices stays a val holding a mutable list, so outsiders can change its contents but cannot swap the list itself. size is still read by the lazy extending-length computation, so any outside writer must set it before that lazy value is first used. A test should check that the distribution observer animates the chart only after layout, which is when size and the center are non-zero, and that animating is cleared once the run ends.